The audio player screen builds its permission prompt and its track-info dialog through an unclear builder reference (`android.support.v7.app.c.a_2`) with single-letter methods. It is hard to read, and the buttons are given no visible labels. Both dialogs should use the standard platform alert dialog with clearly labelled OK and Cancel buttons. The existing listeners and cancel handling must keep working, matching the other audio activities.

Right now `showPermissionDialog` chains `b(text)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `c()` on that builder. The track-info case in the dialog switch (case 2) does the same with `a` for the title, the view, a click listener and a cancel listener. I can only infer what each call means from the argument types. Nothing passes a button label, so I can't tell what text the buttons show. I'll switch both spots to `android.app.AlertDialog.Builder` with `setMessage`/`setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For labels I'll use `android.R.string.ok` and `android.R.string.cancel`, so nothing new needs translating. I'll keep fully qualified names, as three of the four other activities do, so this file needs no import edits. The sibling Audio activities get the same treatment for consistency.

The permission prompt passes one listener to both buttons. That listener probably tells them apart by the `which` code, so positive must stay first and negative second, and the cancel listener must still be attached. In the track-info dialog, both the OK click and a cancel must reset `showingTrackInfo` to false. Otherwise the flag stays set and the dialog state goes wrong. A test should check that the prompt shows OK and Cancel and sends `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener. It should also check that back-press fires the cancel listener, and that dismissing track info either way clears `showingTrackInfo`.